On the order sorting scan screen, if the screen is paused after an order has been scanned (a dialog, a screen lock, switching apps), resuming starts a new session. Box scans after that no longer count against the scanned order. A pause mid-order should keep the session. Returning from the detail list should still start a fresh one.

Right now onResume takes a fresh requestId from System.currentTimeMillis() every time the screen resumes. That is meant for returning from the detail list. It also fires on any pause and resume, so after the order is scanned the box scans go out under an id the server has never linked to that order, and the sort fails. I want the id kept while an order is in progress. So I gate the new id on the orderScanned flag the activity already keeps, rather than dropping the renewal entirely, which would break the fresh start after the detail list. I still need to check that the flag is set once the order scan succeeds.

The flag then has to be cleared when the run is handed to the detail list, next to the existing reset of scanStep and codeType. That way the next resume takes a new id. The comment there says both buttons reset, so I need to check whether the other button's path needs the same clear. A test should scan an order, pause and resume, switch to box mode, scan a box, and expect the usual "已扫1/2箱" success text.